Retrying from the account product error state stacks new subscriptions on top of the old ones, because initialize never releases them. The GET_SCREEN action also fires its screen request without tracking it or handling failures. Retrying should start clean, and screen-request errors should be logged instead of going unhandled.

Right now `initialize` adds subscriptions to `disposables` without clearing them first. The comment in `showAccountScreenError` says outright that retry re-runs `initialize` and adds fresh subscriptions to the same container, so every retry leaves the earlier streams alive next to the new ones. Those streams probably emit twice and touch the view twice. Separately, the `GET_SCREEN` branch calls `accountProductService.requestAccountScreen(action.value)` and drops the result. If that returns an Rx type, nothing subscribes to it through the presenter, nothing disposes it with the presenter, and an error has nowhere to go.

My fix is to call `disposables.clear()` at the top of `initialize`. I use `clear` rather than `dispose` because `dispose` would make the container reject later additions, and retry needs to keep adding to it. For `GET_SCREEN` I add the request to `disposables`, observe it on the main thread, treat success as a no-op, and send errors to `Groot.debug`. This matches the logging already used in this class. I also update the retry comment. One trade-off is that clearing inside `initialize` cancels any in-flight `GET_SCREEN` request when a retry happens, which seems acceptable. Tests should check that after a retry the earlier subscriptions are disposed and the view gets only one emission, and that a failing screen request is logged and does not crash.